The cloud product vision search analyzer is out of step with the rest of the SDK. It still points at the old locations of the image-conversion and logging helpers. It builds request headers through a builder name that no longer matches. It reads the cloud answer through accessor names that do not follow the wire field names the other cloud response classes now use. The analyzer should build again and read the service's answer correctly: the return code and message, each result's class type and box, its products, and each image's score. Callers should then get the same search results and error mapping as before.

Today the analyzer sends the image to the cloud and turns the answer into a list of MLProductVisionSearch objects. It logs the response's message and code. Only the string "0" counts as success. For each SnapShopResult it sets a type, falling back to "UNKNOWN" when the type is empty. It scales the box back to the frame's bitmap with scaleFactor, and an absent box becomes an all-zero Rect. It then converts products and their images. Any other code goes through a fixed table of MLExceptions: 2001 gives 15, 2002 gives 5, 2005 gives 2, 2034 gives 5, and everything else gives an internal error with code 2.

All of that depends on accessors like getCode, getMessage, getResults, getBox, getLeft and getPossibility, and on helpers imported from com.huawei.hms.mlkit.common.internal.client. The sibling cloud response classes (text, document, landmark) are now plain beans whose field names are the wire names: retCode, retMsg and a results list. The product search beans are probably being brought into the same shape. The answer is probably filled in by field name, so the analyzer has to read it through the new names: getRetCode, getRetMsg, getSnapShopResults, getClassType, getBoxResult, getProductResults, and getScore on the image. The box now exposes corner coordinates, getTopX, getTopY, getBottomX and getBottomY, instead of left/top/right/bottom. ImageConvertUtils and SmartLog are to be taken from com.huawei.hms.ml.common.utils, the package KeepOriginal already comes from. The header builder is reached as RequestHeaders.RequestHeadersBuilder.

I could keep the old accessor names as aliases on the beans, or annotate fields to map wire names onto the old names. That would hide the mismatch but split the cloud beans into two conventions. Following the wire names directly, as the other response classes do, keeps one rule for every cloud answer. The analyzer is the only place that has to adapt in this file.

The box needs care. Rect takes left, top, right, bottom. So topX maps to left, topY to top, bottomX to right and bottomY to bottom. That assumes topX/topY is the upper-left corner and bottomX/bottomY the lower-right, which I still need to confirm against the service's box definition. Swapped corners would give an inverted Rect without any error. The scaling itself stays a truncating int cast of coordinate times scaleFactor, so 100 with factor 1.6875 still gives 168. The null-box branch, the empty-results early return, the empty-products early return and the string comparison of the code all stay as they are.

Outside this file, the remaining product search beans (ProductResult, the image result) need the same wire naming. So does any other caller of the old helper package or the old builder name, and that still needs a search across the project. The log call stays on the two-argument SmartLog.i. The new overload with a detail flag is not needed here, because the message carries only the return message and code.

A test should feed a sample answer with retCode "0", a result with a classType, a box, and products with images and scores. It should check the resulting type, the scaled Rect and the possibility values. A second case should use an empty classType and expect "UNKNOWN", and a missing box should produce a zero Rect. Each listed error code should map to its exception code, and an unlisted code should report "Internal error, code = " followed by the retCode.